On the second exchange screen the lists get out of step with what the user asked for. Reloading the banners adds a second copy instead of replacing them. Switching the sort type can leave the old type's goods on screen, or mix them in, when a slow reply for the previous type arrives late. A first page that comes back empty leaves the old goods in place. After an empty page, pulling up again skips ahead instead of asking for that page again. The screen should always show exactly the current banners and the goods for the sort type now selected.

Today the banner callback, on errcode 0, parses each result element and appends it to mBannerBeanList without ever emptying the list. A second successful request with the same result therefore doubles the banners. In initGoodsListNetWork the onSuccess handler trusts every non-null reply. It clears mRowsBeanList for page 1 only inside the branch where rows are non-empty. So an empty first page keeps the previous type's goods. A reply for a type the user has already switched away from is still applied. When a later page is empty it only shows "暂无更多内容", while the page field stays advanced, so the next pull-up requests the page after the empty one.

For banners I'll clear mBannerBeanList at the start of the errcode 0 branch, so a successful reply replaces the list and does not add to it. For goods I'll make the type parameter final so the callback can compare it with the fragment's current type field, and drop the reply when they differ. This is simpler than tracking request ids or cancelling calls. I'll move the page 1 clear outside the non-empty check. On an empty page above 1 I'll set the fragment's page to the requested page minus one. I'm not decrementing the field directly, because it may have moved since the request was sent. The pull-up handler probably increments page before calling, so this puts it back.

CustomerMainExchangeFirstFragment has the same banner append and goods-list logic. It needs the same treatment, plus an updated comment near its page++. Tests should cover several cases: a repeated banner load keeps one copy of each banner; a late reply for an old type leaves the list alone; an empty page 1 empties the list; an empty page 2 followed by a pull-up requests page 2 again.